Ability states such as BuffState use field names that hide what the fields do. Names like dirty, flagged and redraw sound like rendering bookkeeping. This makes the cooldown and consumed-on-collision logic hard to read. The fields should have names that match what they actually control.

In BuffState, init stores its key/value pair through attributes.set. Some sibling states use properties.set for the same purpose. After self.startCooldown(), the code clears self.dirty and self.flagged. In the collision handler, after bumping enemiesBeaten and nudging the player up, it sets redraw to true and flagged to false to mark the ability as consumed. As I read it, dirty governs whether the player checks contacts, flagged governs whether the object is collidable, and redraw turns gravity on so the spent ability falls away. Probably attributes and properties both really mean size. Readers cannot tell this from the names.

I am renaming these to size, checksContacts, collidable and gravityOn. I am not adding comments on top of the misleading names, because the same pattern repeats in Burn, Slow, Stun, Freeze, Poison, Confuse, TimedShooter and ChainSpawner, and every one of them needs the same renames. The declarations, probably in AbilityBase and Player, must change too, along with any other readers. I still need to check where attributes and properties were declared. Behaviour should stay identical, so a test should pin that a collision still leaves the ability non-collidable with gravity on, and that the cooldown still disables contact checks.